Several views pass a bare 0 wherever they mean "fully transparent", for background colours, text colour, list selectors and the cache colour hint. Readers have to know that 0 means transparent, and comments exist only to explain it. The intent should read clearly in the code itself, with no change in behaviour.

In CropImagePanel's theme pass, cropView and container get setBackgroundColor(0). A comment explains that colour 0 is fully transparent, so the panel's black background shows through. The literal works, since 0 is the ARGB value with zero alpha, but the meaning lives in the comment. The same pattern repeats in both SearchInputView classes, SearchHomeWindow and LoadMoreListView, where 0 goes into setBackgroundColor, setTextColor, ColorDrawable and setCacheColorHint. I'll replace each literal with Color.TRANSPARENT and import android.graphics.Color wherever it's missing. I'll also shorten comments that only existed to decode the 0, keeping the part about why the view is transparent.

Color.TRANSPARENT is 0, so behaviour is identical and there are no edge cases. A theme colour lookup would be wrong here because these views are meant to be transparent, not themed. The useful check is that nothing draws differently. Beyond that, I'd grep for any other setBackgroundColor(0) or ColorDrawable(0) still left elsewhere.